On the home screen, the news marquee doesn't reliably appear after a dashboard refresh. If the screen was first opened under one login (for example a vendor) and the stored session then changes to another user whose response carries news, refreshing updates the marquee text, but the strip can stay hidden or collapsed to zero height, so the news never shows. Separately, when the home screen goes away it stays registered as the app's tertiary API service. Refreshed news should always be visible, and a closed home screen should no longer be registered.

When a session result carries news, `HomeFragment` sets the marquee text from `session.getNewsText()` through `Html.fromHtml`, makes it single-line and selects it so it scrolls. It never touches the view's visibility or layout. So if the marquee started hidden or sized to nothing, which probably happens when the screen is first built for a user without news, it stays that way after a refresh. The text is correct but nobody sees it. The existing test hides this because it opens as "sdealer" and only checks the text. I'll open as "vendor", switch the stored login to sdealer through `session.updateSession`, refresh, and then check more than the text.

In the news branch I'll make the marquee visible and give it MATCH_PARENT layout params, so a collapsed layout from the earlier state can't keep it at zero height. I'm using `RelativeLayout.LayoutParams` on the assumption that the marquee's parent is a RelativeLayout. I still need to check that in the layout file, because the wrong params type would break at layout time.

For the registration, the fragment sets itself as `AppConfig.tertiaryApiService`, and nothing clears that field when it is torn down. I'll clear it in `onDestroy`, but only if the field still points to this fragment, so a newer home instance that has already registered isn't wiped out. The test then needs two things. First, after idling the main looper briefly, the marquee should be VISIBLE with a height above zero. Second, once the fragment is removed with `commitNow`, `AppConfig.tertiaryApiService` should be null.